Across the Robolectric tests, "click a button, check that an alert shows a given message, dismiss it with the positive button" is written out three lines at a time. Several test classes also keep their own private copy of it. I want one shared way to do this so the tests stay short and consistent.

In RecordFavoriteTest, each empty-field check on the AddFavorityActivity form does three things in a row: click button_next, call assertDialog with the expected text such as "'姓名'不能为空", and call answerDialog with BUTTON_POSITIVE. The same three steps appear in GpsBookingTest, LaunchScreenTest and MemberTest. BookingTest, RegisterTest and MemberTest each define a private wrapper for it (formRefuses, submitExpecting, logonExpecting). Those wrappers are bound to one activity type and one button id, so they can't be shared.

I'll add one helper to AppRun that takes the activity, the view id and the expected message, and then replace both the inline triples and the private wrappers with it. Taking the id as a parameter lets a single helper serve every screen. I'm not changing behaviour, so the existing tests should still pass as they are. Where it no longer gets used, the DialogInterface import goes away, as in LaunchScreenTest, BookingTest and MemberTest. RegisterTest still calls answerDialog directly for "服务规则", so its import stays.